The session paging data source overrides its paging base-class hooks under unreadable single-letter names: m, k and l, with params.a as the key. The parameter and callback types are named the same way (e_2, f_2, d, b_2). Nobody can tell which method is the initial load and which loads the next or previous page. We want these to read as the standard initial/after/before page-loading hooks, with descriptive parameter types, and the same paging behaviour as today.

Today the class overrides m for the first load, k for the next page and l for the previous page. k passes params.a to repository.getSessionList together with _consultantId and subjectId. It sets hasMore from it.meta?.isMoreDataAvailable and reports params.a + 1 as the next key. On error it only clears hasMore. m clears hasMore up front, and l does nothing. These names only make sense if they match the paging base types, so renaming this one file alone won't compile. The params and callback types in g_2, the factory base in e_2 and its a() method, and the helpers that call callback.a with the key first all have to be renamed in the same pass. That means the sibling data sources, their factories and SessionPageLoader, where the argument order also flips to the list first and then the next key.

I keep the logic exactly as it is. That includes the params.key + 1 key, the hasMore reset in loadInitial and on error, and the empty loadBefore. A test should check three things for loadAfter: a page with more data sets hasMore to true and reports key + 1, a page without more data sets it to false, and an error clears hasMore without calling the callback.